In the Halloween stage, the pumpkin effect that drops when a zombie hits a trap, and the four bats, do not appear where they should. Each one is given the position of a zombie or a placeholder entity ("bat1" to "bat4"), but that vector is being passed to the scale setter, not to a position setter. The entities end up at their default location with a distorted size. The same mistake appears in the other stage animations and in many scene and review worlds. Effects and reset entities should sit at the intended position and keep their normal scale.

In `playPumpkinEffect`, the code builds a `SpineAnimationEntity2` for the pumpkin and calls `setScale(zombie.getPosition())`. The bat setup does the same, passing `world.getEntity("batN").getPosition()` into `setScale`. A position vector is usually in the hundreds of world units. Used as a scale, it makes the pumpkin and bats huge or squashed, and because nothing ever sets their position they sit at the default origin. The z-order arithmetic (`zombie.getZOrder() + 1` so the pumpkin covers the zombie), the root bone activation and the `setOriginY` values on bats 1, 2 and 4 all look right. The only fault is which setter receives the vector.

The fix is to call `setPosition` with the same vector at each of these sites. I could instead keep the calls and reinterpret them, or set scale explicitly as well, but the intent is clear from the data being passed. The entities' own default scale is probably what the artwork expects, so leaving scale untouched is correct. Bat 3 deliberately keeps the skeleton defaults for root and origin, and that should stay as it is. Only its placement changes.

The same misuse appears across the project: Pool, Ice, Volcano, Forest and Fire stage animations, and many scene and review worlds that reset controls to `ViewState.ORG_POSITION` or follow a bone's world position. Those all need the same swap so behaviour is consistent. A test should check that after `playPumpkinEffect` the pumpkin's position equals the zombie's position and its scale is unchanged from the default. It should also check that each bat's position matches its placeholder entity and that z-order relationships still hold.